When View populates itself from the server values, the display-properties line explicitly casts the result of ObjectFromVariant to ViewDisplayPropertyMap even though that result is probably already typed. The cast adds noise and likely draws a redundant-cast warning. It should go, with behaviour unchanged.

While filling in its fields from the values array, View reads element 8, passes it with ViewDisplayPropertyMap.class and server to ARTypeMgr.getInstance().ObjectFromVariant, and casts the result to ViewDisplayPropertyMap before calling setDisplayProperties. If ObjectFromVariant is generic, taking a Class<T> and returning T, the compiler already infers ViewDisplayPropertyMap from the class literal, so the cast does nothing. I should check that signature before relying on this. If it returns Object, dropping the cast would not compile, and I would keep the cast.

Assuming the generic signature holds, I only drop the cast and leave the call and its arguments alone. Runtime behaviour is the same, because any type mismatch would fail at the same point either way. No other code needs to change. A compile with warnings enabled should show the redundant-cast warning gone. Existing tests that load a View should still get the same display properties from element 8.